Several blank-input checks, including the payment-password check on the withdrawal confirmation screen, call a utility whose name, `h.b`, says nothing about what it tests. Reviewers cannot tell what counts as "empty". These checks should use the utility library's descriptively named blank-string helper, and behaviour must stay the same.

On the confirm screen, the click handler trims the password field and passes the result to `h.b`. When that returns true, it shows "请输入支付密码" and stops. The same call guards withdrawal amounts, complaint text, ID fields, stored credentials and a few model getters. Because the name carries no meaning, I want `StringUtils.isSpace` from the same library at every call site. I also need to confirm that it treats null, empty and whitespace-only strings exactly as `h.b` does.

I am not switching to Android's `TextUtils.isEmpty`. After a trim the two would behave alike. But call sites such as `AccountStore.hasSavedCredentials`, the `BusinessModel` address getter and `ResponseCallback.onError` do not trim, so whitespace-only values would quietly start counting as present. The imports change in every file that uses the helper except `ResponseCallback`, which calls it by its fully qualified name. Comments that still name the old call probably need a look too. A test should check that null, "" and "   " each show the toast and block the request, while a real password goes through.